The post-type chooser in AddPostActivity2 is hard to follow because several private methods have names that have nothing to do with what they do. The dispatcher that routes the chosen post type is named like an API call. The question, prayer, photo-picker and check-in handlers are named getVolume, resetView, showFallback and showVideo. The handler for picked images is named as if a feed had loaded. Anyone reading or changing this flow has to trace each call to learn its purpose. The methods should be named for what they actually do, and runtime behaviour should stay exactly the same.

When a type is chosen, the activity stores the target, the post type and the privacy flag, then calls callAppLaunchApi. That method launches no API. It switches on postType and hands off to a per-type method. "AddPostQuestion" goes to getVolume, which sets textOnly and pendingRequest to 6 and opens the add-post screen with "AddPostQuestion". "AddPostPrayer" goes to resetView, which does the same with request 4 and "AddPostPrayer". "AddPostGalleryPhoto" goes to showFallback, which sets textOnly false and pendingRequest 256 and checks storage permission before picking images. "AddPostCheckin" goes to showVideo, which uses request 3. When an image pick returns RESULT_OK, the paths are collected and passed to onFeedLoaded, which forwards them to the add-post screen that matches the target.

None of these names describe their behaviour, and some actively mislead. showVideo handles check-in, not video. getVolume opens a question post. The neighbouring methods already follow a clear convention: openTextPost, openVideoPicker, openAudioPicker. The fix is to bring the odd ones into line. The dispatcher becomes openChosenPostType, the handlers become openQuestionPost, openPrayerPost, openImagePicker and openCheckin, and the image-result handler becomes openAddPostWithPickedImages. I'm choosing names over explanatory comments because the comments that already exist, such as the one on the picked-images handler, sit next to names that contradict them.

All of these are private, so every caller is in this class. That means the switch cases, the onActivityResult branch for picked images, and retryPendingAction. retryPendingAction re-runs the photo picker when pendingRequest is 256 and the question post when it is 6, and both calls must be renamed. Its 512 and 768 branches already call openVideoPicker and openAudioPicker and need nothing. I'll also search the project for reflection, string-based lookups or anything else that might reference the old names. I expect none, but I want to confirm it. The method bodies, the request codes and the switch string literals stay exactly as they are.

The behaviour has one quirk that I'm leaving alone. As the existing comment notes, an unrecognised postType matches no case and silently does nothing. A rename should not mix in behaviour changes, so that comment stays in place.

Because the change is purely mechanical, compiling the project is the main check. A behavioural test would still be useful. It would check that each of the post types routes to the right add-post screen with the same type string, and that the photo type sets pendingRequest to 256. It would also check that retryPendingAction, after a permission result, re-opens the image picker for 256 and the question post for 6.